On the personal information screen, tapping the WeChat row after WeChat is already bound opens the binding flow again. A bound row should do nothing when tapped, so users aren't prompted to rebind an account they have already linked.

In PersonInformationActivity, initData probably marks the WeChat row unclickable once an account is bound. The listener setup then calls wxBindLayout.setOnClickListener(this) unconditionally. In Android, setting a click listener makes the view clickable again, so that call undoes the flag. Tapping the row then starts binding even though WeChat is bound. The simplest fix is to attach the listener only when wxBindLayout.isClickable() is still true. That keeps the decision in initData. The alternative is to check the bound state inside onClick, but that would duplicate the bound-state logic that initData already owns. This depends on initData running before the listener setup, and I still need to confirm that order.

In the existing Job 6 test, after binding and reopening the screen, the row already shows "微信\n" plus the bound name. I extend that test to click R.id.rl_bind_wx on the reopened activity and assert that ShadowDialog.getLatestDialog() is not showing, which pins down that a bound row starts no new binding.